The answer page reads the current question position from its host activity through an accessor called getSimpleActivityName(). The name says nothing about what the value is, so anyone reading the collect, discussion, VIP-coach, share and error-feedback code has to reverse-engineer that it is the pager position. The accessor should be named for what it returns, and every caller on this page should use the new name. The question ids, keyIds and input-list entries the page picks must stay exactly as they are. This is a readability change, not a behaviour change.

Every place on this page that needs the current question's id uses the same expression. It takes the host's position value; if that value minus one is below zero it indexes element 0, and otherwise it indexes the value itself. That expression appears in the is-collect request near the top, the discussion and VIP-coach intents, shareQuestion's keyId, both error-feedback intents in onClick, and cancelCollect and addCollect. The input-list lookup in onClick uses a variant. It also falls back to 0, but otherwise subtracts the radio, checkbox and estimate list sizes from the position. All of them go through getSimpleActivityName(). That name reads like a label for the activity, not a number, and the explanatory comment above the is-collect request exists mostly to make up for that.

The accessor on the host activity is being renamed to getCurrentIndex(), so this fragment has to follow. The other pages hosted the same way are updated in step. MultipleChoiceFragment3, for example, moves to getCurrentIndex() and getIdList() and implements onValuesChanged. I still need to check the host activity itself, and any other fragment that calls the old name, because one missed caller breaks the build.

I am keeping this a pure rename at each call site. The repeated expression suggests pulling it into a small private helper that returns the current question id. That would be tidier, but it mixes a refactor into what should be a mechanical change. It would also make it harder to confirm that each site still computes exactly what it did before. I am also not keeping the old name as a deprecated alias on the activity. With every caller updated together, an alias would only let the misleading name live on.

The edge cases belong to the arithmetic, which I am not touching. A position of 0 or below reads element 0. A position of 3 reads element 3, not 2. The comment says the idList callers must agree so that collect, uncollect, discussion, coach, share and feedback all address the same id. Since every one of them gets the same substitution, they stay in agreement. The onClick input lookup keeps its subtraction of the three list sizes, and it still throws from get() if the result falls outside the input list. I am leaving that as it is and not reasoning about it further here. I am also updating the comment near the top so it refers to getCurrentIndex() and stays accurate.

Beyond the host activity and the sibling fragments, the only thing to sweep for is any remaining text reference to the old name in comments on this page. The comment block above the is-collect request is the one that names it directly.

A test should pin down that behaviour does not change. With a host position of 0, the questionId sent to the is-collect, add-collect and cancel-collect endpoints and the id extra on the coach intents should all be element 0 of the id list. With a position of 3 they should all be element 3. shareQuestion's keyId and the error-feedback questionId should match those values. For the input lookup, a position above 0 with known radio, checkbox and estimate counts should select the input-list entry at the position minus those three sizes. It is also worth a compile-level check that nothing in the project still calls getSimpleActivityName().